Codecs attached to a surface render currently record the texture the render pulled from its input, not the texture the render produced. Recordings should carry the render's own output, so that what gets encoded matches what the render makes of each frame.

When a frame is due for the codecs, the render checks `toCodecs && texture_in != 0`. It then walks `mCodecs` and calls `newTextureReady(texture_in, this, true)` on every codec that is in `mRunning` and is a `GLTextureInputRenderer`. So the codecs get the input's texture and skip whatever this filter draws into `texture_out`. That texture probably also belongs to the upstream source, which may reuse it while a codec still reads it. The fix is to pass `texture_out` instead. That is the render's texture, and the targets are probably fed the same one. I keep everything else the same: the running and instance checks, the `mCodecFramesInSecond` counting, and the once-a-second FPS reporting.

The class comment needs to follow. It should say codecs get the render's texture, and it should drop the "at most" wording about the codec frame rate. One edge case needs a look. The guard still tests `texture_in`, so I should confirm that `texture_out` is always valid by the time this branch runs, and never still 0 on the first frame. A test should attach a running texture codec and check that the id it receives is the render's output texture, not the input's. It should also check that a codec which is not running, or is not a `GLTextureInputRenderer`, receives nothing.